The binding classes under the databinding package do not match the standard Android view-binding APIs. They import the view lookup helper from a non-AndroidX package and read view ids through `R.ViewIds` instead of the usual `R.id`. Across the binding classes the helper import is inconsistent, with different files pulling in different lookup helpers. The bindings should resolve views with AndroidX's `ViewBindings.findChildViewById` and the standard `R.id` constants. That way they compile against the real libraries and the generated resource class, and they behave like ordinary view bindings.

In this binding's bind method, each child view is found through a `ViewBindings.findChildViewById` imported from a bare `viewbinding` package, with ids taken from `R.ViewIds`. The `missingId` labelled block sets `id` before each lookup and breaks out on the first null. That leaves `id` naming the missing view, and `formula_webview` is checked first. The lookups cast to `MathView`, `CheckedTextView`, `WebView`, `RelativeLayout`, `ImageView` and `HtmlTextView`, and `view_invisible` is kept uncast. The trouble is that neither the import nor the `ViewIds` nested class matches what Android resources provide. Those are `androidx.viewbinding.ViewBindings` and the generated `R.id`.

I keep the control flow, the order of checks, the casts and the comments exactly as they are. Only the import and each `R.ViewIds.x` become `R.id.x`, with the same names. The other binding classes use other helpers, such as `ViewFinder` and an unclear `c0_2.G`, so the code suggests several lookup routes. I standardise on the AndroidX one because it is the library API these bindings are meant to target, and it takes the same (root view, id) arguments. I still need to check that the viewbinding dependency is on the classpath and that every referenced id exists in the layout XML under those exact names. Otherwise the `R.id` references will not compile.

The same rewrite has to go into the sibling binding classes that use the other helpers. A test should inflate the options list item layout and bind it successfully. It should also confirm that removing `formula_webview` produces the missing-view error naming that id, and that a plain `WebView` under that id throws `ClassCastException`.